The bad-input test in the account tests checks the login short-input case, the login over-long password and the signup screen all in one method. When one part fails, the rest goes unchecked and the failure's name does not say which screen broke. Each screen's refusal should be checked on its own.

Right now badInputIsRefusedWithoutRequest does three things. It fills the login form with "12345" and "abc" and expects the "Login failed" toast plus errors on both fields. It then fills login again with a fresh mobile and "far-too-long-password", expecting a password error and that mApp.isCheckLogin() stays false. Finally it builds a SignupActivity, enters "98765" and "secret1", taps btnSignup, and expects the "Signup failed" toast with the activity still open. An early assertion failure hides everything after it, and the signup part has nothing to do with the login screen.

I'll narrow this method to the short-input login case and rename it to say so. I'll keep the isCheckLogin() check right after the short-input login, so the test still proves that no login request went out. The long-password case and the signup case should not just vanish. They probably belong in their own focused tests, which I still need to write or confirm elsewhere, keeping the same inputs and expectations.